Several private helpers and constants in the rwadef4-to-OAS3 converters carry misspelled or inconsistently cased names: convertAllOFTypeFromRwadef4ToOAS3, convertOauth2ShemeAttributes and OAS_DATETIME_FORMAT_RCF3339. They read badly and make searching for "AllOf", "Scheme" or "RFC3339" miss them. I want them spelled consistently, with no change in behaviour.

In ComposedSchemaConverter, the dispatch method routes AllofDataType to convertAllOFTypeFromRwadef4ToOAS3. Its siblings are convertAnyOfTypeFromRwadef4ToOAS3 and the oneOf branch, so the capital F stands out and breaks grep-by-pattern. The same sort of slip shows up elsewhere. Rwadef4ToOas3SecurityMapper has convertOauth2ShemeAttributes. DateTimeSchemaConverter has OAS_DATETIME_FORMAT_RCF3339 right next to OAS_DATETIME_FORMAT_RFC2616, and the constant's own comment says RFC3339.

Each of these is private, so renaming it changes only its declaration and its call sites in the same file. Nothing outside these files should break, though I'd still run a project-wide search for the old names to catch stray references in comments or tests. The date-time constant's value stays "date-time". It is used both in the BiMap and as the orElse fallback, and both uses get the new name. There's nothing to gain from adding aliases or deprecations for private members. No new test is needed. The existing converter tests should pass unchanged, which confirms the rename kept behaviour intact.